The coroutine frame classes in app.vpn.state, including DnsStepContinuation, are built on opaque base types (g0.c_2, D0.d_2) and a resume method named h. That makes them hard to read and keeps them from plugging into the standard Kotlin coroutine machinery. They should sit on the normal coroutine continuation base and resume entry point, and use a real mutex type.

Right now DnsStepContinuation extends g0.c_2, takes a g0.c_2 parent in its constructor, stores a D0.d_2 in spilledScope, and overrides h. On resume, h stores the result, sets the sign bit of label, and re-enters isCurrentSession with zero and this frame. That is the shape of a Kotlin state-machine continuation, but the base type, the spilled scope type and the resume method name are all unclear. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the parent as ContinuationImpl, and typing spilledScope as kotlinx.coroutines.sync.Mutex. The override becomes invokeSuspend. Its body stays exactly the same, since the label sign-bit trick is how the re-entered method recognises its own frame.

The sibling frames (Route, Epoch, State, Profile, Stats, StartTunnel) need the identical change so that they all agree on one base type. VpnSessionManager's suspend methods still need a look to make sure they accept and construct these frames with the new types and really do lock a Mutex. A test should check that a suspended isCurrentSession resumes through invokeSuspend with the same frame, and that the spilled fields and label survive the resume.